The presenter factories name their second provider `secondModelProvider`, even though it supplies the view. In BloodFatPresenter_Factory, for example, the field, the constructor parameter and the parameter of the static `create` method are all called `secondModelProvider`, but their type is `Provider<ActivityView>`. Anyone reading the factory, or debugging why the presenter got the wrong dependency, is led to think a second model is involved. The name should say that this slot is the view, consistently across the presenter factories, so the code reads the way it behaves.

Today the factory holds six providers. The first two are passed to the presenter constructor inside `get()`: the model from `modelProvider` and the view from `secondModelProvider`. The other four (error handler, application, image loader, app manager) are set afterwards through the injector helper. The second provider is typed `Provider<ActivityView>` and feeds the constructor's view argument, so the name `secondModelProvider` is simply wrong about what it carries. The same mismatch appears in the other presenter factories, where it is paired with `ScheduleView`, `ViewMarkerB` or `ProfileView`.

The fix is a rename to `viewProvider`. It applies to the private final field, the constructor parameter and its assignment, the argument read in `get()`, and the parameter of the static `create` plus its forwarding call. I am keeping the position, the type and the order of every argument exactly as they are. Callers pass providers by position, and the doc comment on `create` says the arguments must be in the same order as the constructor. A pure rename therefore does not affect any call site.

I considered leaving the field alone and only adding a comment, but the misleading name would still show up in every reference. Reordering or retyping the parameters would also tidy things, but it would risk breaking callers and adds nothing. The comments about construction order and field injection stay true, since the constructor still gets only two values and the injected fields are still set after it.

Other files need the same rename so all the presenter factories agree, including FollowDetail, ComplicationSelect, MedicalSelect and probably more. I still need to check the rest of the project for any reference to `secondModelProvider` by name, because Java's named references would break while positional ones would not. As for tests, I want one that builds the factory through `create` with distinct stub providers and checks that the presenter is constructed with the model from the first provider and the view from the second. That same test should confirm the four injected fields are populated after `get()` returns.